The query-criteria class in the mydb model package is spelled `SeLectInfo`, with a stray capital L. Every caller has to reproduce that odd casing. It reads like a typo, is easy to mistype, and does not match `TableInfo` beside it. Give it the conventional name `SelectInfo` everywhere it is used, activities and tests included, with no change in behaviour.

Today `DD.get` and `DD.delete` take a `SeLectInfo`. `get` builds a fresh one when passed null and then reads `getSelection()` from it for `MyDBOpenHelper.queryData`. `delete` passes `getSelection()` and `getSelectionArgs()` straight to the database delete. Callers such as `EditIntroducerActivity`, `ScanActivity`, `PatientDetailActivity` and the calendar screens all chain `new SeLectInfo().selection(...).selectionArgs(...)`. The only problem is the name. A plain rename of the class, with no alias kept, is cleanest, because everything that uses it sits inside the project. Keeping a deprecated `SeLectInfo` subclass would just drag the misspelling along.

The class file itself has to be renamed, since Java ties public class names to file names. So do the import in `DD` and every import or fully qualified use in the app and its tests, such as `PatientListTest` and `PatientFormTest`. I should search for any remaining `SeLectInfo` text, including reflection or string references. The existing tests compiling and passing unchanged apart from the rename is the check. The method signatures and the null handling in `get` stay the same.